On the change-name page, the role relation lock can't be opened when the unlock config list has no ROLE_RELATION entry. Watching an ad should remove it, as other unlock codes do with one ad. Also, when the role page opens this screen before its details load, a missing name, avatar or id shows up as the text "null" instead of being treated as empty.

Today `adCount` is read once from `AppDataManager.getUnlockConfigByCode("ROLE_RELATION")?.adCount`. With no matching config it is null. The unlock flow probably has no target count to reach, so `roleRelationLock` stays visible even after an ad. The other unlock codes appear to fall back to one ad when their config is missing; I should confirm that. Defaulting to 1 at the read keeps this page in line with them, and the unlock flow needs no null handling. The value is still read only once, so config changes while the page is open are still missed.

The extras have a related flaw. `getStringExtra(...).toString()` turns a missing extra into the literal string "null". The role page can send the name and avatar before its details load, so that string reaches the name and the `GlideUtil.loadImage` call. Switching to `orEmpty()` gives an empty string instead. I should check that nothing later compares `aiAdConfigId` against "null". A test should remove ROLE_RELATION from the unlock configs and launch with only `aiAdConfigId` set. It should see the lock visible, click it after an ad, and see it go away. It must restore the configs afterwards.